When auto-pay enrollment returns a plan id, the follow-up request for that plan's details still builds its plan-id list with a request wrapper type of its own. The other payment-plan observers now send plan ids as a plain JSON array. This observer should do the same, so that every plan-detail fetch sends a body of the same shape.

Today AutoPayStatusObserver2 reaches this follow-up request only when the enrollment has a non-empty planId. It wraps that id in a one-element list and then in a PlanIdsRequest. It shows progress again and passes the wrapper to fetchPaymentPlanDetailByType with the customer id. AccountListObserver and PaymentPlanObserver are switching their plan-id payloads to json.JsonArray. This file would then be the odd one out. I swap the import and build a JsonArray from the same list, which keeps the one-element shape and the call order.

fetchPaymentPlanDetailByType on PaymentPlanViewModel probably has to take a JsonArray now. I need to check its signature and the repository it calls. I also need to check whether anything else still uses PlanIdsRequest before it can go. A test should assert that an enrollment with planId "X" makes the fetch receive a JSON array holding exactly "X", with the flag set to true.